In the menu item binding code, the two dimension values are stored in locals called margin1 and margin2. The names don't say which one is the root layout's bottom margin and which is the image's side margins, so the layout code is easy to misread or to edit wrongly. Rename them so each name says where its value is used. Behaviour must not change.

When a menu row is bound, the code reads R.dimen.mini into margin1 and R.dimen.base into margin2. It applies margin2 to the image's left and right margins, keeping the image's existing top and bottom margins. It applies margin1 as the bottom margin of rootLayoutFp, keeping that layout's left, top and right margins, and then sets those params back on rootLayout. The numbered names hide these roles. Someone reading the setMargins calls has to trace each local back to its declaration to tell which dimension goes where, and the two could easily be swapped by mistake. I'll call them rootBottomMargin and imageSideMargin, which describe where each value ends up.

This is a pure rename inside one method. Both locals are final and used only in those setMargins calls, so no other code is affected. The resource lookups and the text size call using R.dimen.base stay as they are. The same cleanup of a terse local name, w to width, is happening in ProgressDialog. No new test is needed beyond checking that the build compiles and that menu rows keep the same spacing as before.